When EdgeRouter reinserts a removed edge into an upward planar embedding, the route through the dual is wrong. In a simple case it does not come out as a route from the source side to the target side that crosses the one separating edge. The inserted pieces may also enter the end nodes on the wrong face. Routing an edge such as c to d past a single edge between them should produce one crossing and keep the graph planar. The new pieces should chain from source to target and point upward.

Right now routeEdge takes the EdgeList from PathSearch.shortestPathWithCosts and uses it as is. It collects crossEdges in that order and takes path.getFirst() as the reference at the source and path.getLast() as the one at the target. PathSearch probably lists the path from the end back to the start, so it is backwards and the two ends are swapped. I reverse the path right after the search. Then the crossings run from source to target, and the first and last references belong to the ends they are matched with.

The lookup of the neighbouring edge is also off. For each end it builds a cursor with edgesFrom(ref), steps back with retreatWrap() and passes the reverse of that edge to insertEdge. I want the edge just before the reference in the cyclic order of outgoing edges, because its reverse enters the end node on the reference's face. I'll take ref.getPrevOut() directly, and wrap to the node's lastOutEdge() when that is null. Using the edge itself instead of a cursor also makes the wrap at the start of the list explicit. Both lookups still have to run before edgeMapping is handed back to routeGraph.

The test should build the s/a/c/b/d/t upward graph and route c to d. It should check that exactly one edge touching b is crossed, that the node count becomes 7, and that the face count goes from 4 to 6 with the graph still planar. The two pieces should chain c to the crossing node and then to d, both KIND_FORWARD, and every edge's kinds should stay consistent with its reverse.